On the errand "queue/other" order screen, choosing the order kind again after a tip and a red envelope are applied should keep both. The price shown and the amount submitted must still include the tip and the red-envelope discount. Today that case is not covered by any test.

The existing test in ErrandJobsTest picks a red envelope, checks that other_price_tv reads "¥13.0", and then submits. It asserts that the server order reads "queue 13.00 1号窗口". Nothing checks what happens when the user adds a tip and then reopens the kind picker through other_type_ll. Re-choosing the kind probably recomputes the price from the kind's base amount, and that path could drop the tip or the envelope. I want the test to pin that down without touching production code.

After the envelope step, I open other_tips_ll and set the tip_seekbar progress to 3 in the latest dialog. I confirm with tip_sure_tv and call clicksOn(). Then I pick the kind again with pickTomorrow(0) and expect "¥16". That is the 13 plus a tip of 3, assuming progress maps one-to-one to yuan, which I still need to check. The shown string has no decimal here, unlike "¥13.0". The submitted order amount must then be 16.00, with type and house unchanged.